In the recharge history list, the status label of a row sometimes shows the wrong thing after scrolling. A failed recharge can appear in the green colour used for "成功", and a row whose pay state is neither 0 nor 1 can keep the status text from whatever row last used that view. Each row's status should always match its own pay state. Failed or unknown states should show in the label's normal colour, and unknown states should show no text.

In onBindViewHolder the status label is set from item.getPayState(). State 0 sets the text to "失败". State 1 sets "成功" and also sets the text colour to #7BC74D. Any other state changes nothing. Nothing ever sets the colour back. Because RecyclerView reuses ViewHolders, a holder that once showed a success row keeps the green colour when it is rebound to a failed row. A holder rebound to an unknown state keeps both the old text and the old colour. The binding only writes some of the label's state, so recycling leaks the rest.

The fix is to reset the label at the start of each bind and then apply the branch. I want the reset to return to whatever colour the layout gives the label, not a hardcoded value, so it stays correct if the XML changes. So in the ViewHolder constructor I capture RechargeStatu.getTextColors() right after findViewById and store the ColorStateList in a field. I store the full list rather than a single int so any state-based colours defined in the layout are kept. At the start of each bind I set that list back, and the success branch then overrides it with green. For unknown states I add an else branch that clears the text. The month header logic is separate and I leave it alone.

A test should bind a success item and then a failure item to the same holder, and check that the colour returns to the captured default. It should also bind a success item and then an item with state 2, and check that the text is empty and the colour is the default.